The my-orders screen wires its lazy list and scheduled-order cancel button to small helper classes whose names say nothing about what they do. The content-type providers for current, upcoming and history rows are called things like MyOrdersAssignedItemKey1, MyOrdersAssignedItemKey5 and MyOrdersHistoryItemKey, which suggests item keys with unclear numbering. The unavailable-button callback is called MyOrdersUnavailableRef. Anyone reading or changing the list has to open each class to learn its role. Please rename them so each name states which section it serves and what it provides, with no change in behaviour.

Each section of the list passes a contentType provider to items alongside its key lambda. Current orders use MyOrdersAssignedItemKey1, upcoming orders use MyOrdersAssignedItemKey5, and history uses MyOrdersHistoryItemKey. All three take an item and return null without reading it. Their names say "key" even though the real keys are the inline lambdas that build "current:", "upcoming:" and "history:" strings. The numeric suffixes are unclear and make the two assigned-section classes easy to mix up. The cancel SecondaryButton's onUnavailable goes to MyOrdersUnavailableRef, which should just pass the ButtonUnavailable reason on to the view model.

I will give each class a name built from its section and its role. That gives MyOrdersCurrentItemContentType, MyOrdersUpcomingItemContentType and MyOrdersHistoryItemContentType, and I will rename the class files to match. For the callback, MyOrdersUnavailableHandler fits better than "Ref". I will write it as an internal class that implements (ButtonUnavailable) -> Unit and calls viewModel.onUnavailable(reason). I am keeping the class-based providers rather than turning them into inline lambdas. They may have been made classes on purpose, perhaps for stable instances or equality, so this stays a naming change and not a structural one. The providers still return null, so contentType stays the same as before.

The call sites in assignedItems and historyItems have to switch to the new names. Any other place that references the old names, along with MyOrdersUnavailableRef itself, still needs a look so nothing is left dangling. A useful test would confirm that each content-type provider still returns null for any input, including null. It should also confirm that invoking MyOrdersUnavailableHandler forwards the exact reason to viewModel.onUnavailable.